The activities that open the PictureSelector camera or picker pass bare numeric request codes, such as 909 for the id-card camera photo. They then match the same bare numbers in onActivityResult. Nothing ties the two sites together except a comment, so they can drift apart or collide with other codes, like the OCR helper's 8745. I want these calls to use the picture library's own named request codes so the pairing is explicit.

In the add-residents screen, the id-card button calls OCRUtils when UserManagerWrapper.isFlagOne() is true, and otherwise opens the PictureSelector camera with forResult(909). onActivityResult has a branch for 909 that takes the first result from obtainMultipleResult and sends its compressed path for recognition. The 8745 branch for OCR stays as it is. The only thing linking the send and receive sides is the literal 909 and a comment. I want to replace it with PictureConfig.REQUEST_CAMERA in both the forResult call and the when branch, import PictureConfig, and update the comment to name the constant. The same cleanup applies in the order-remark screen, where 188 becomes PictureConfig.CHOOSE_REQUEST. Other screens that use this pattern probably need the same treatment.

I prefer the library constants over a private companion constant per activity because they are the codes the picture library itself defines. Using them keeps every screen consistent. The open question is whether REQUEST_CAMERA clashes with 8745 or with any other code this activity's when statement handles. I need to check its value, because a duplicate would make one branch unreachable. A test should confirm that a camera result delivered with REQUEST_CAMERA reaches the id-card recognition path, and that an 8745 result still goes to the OCR branch.